The presenter base class gives its lifecycle and helper methods odd numbered names: getString6, onResume3, onPause2 and onHiddenChanged2. ChatCardPresenter and the other presenters call and override these names. The names say nothing about why the numbers are there. They hide the link to the matching Android callbacks, and they make the code harder to read and search. These methods should have the plain names that match the fragment and activity callbacks they mirror. The behaviour of every presenter and fragment that uses them should stay exactly the same.

Today ChatCardPresenter gets its no-data page text and its toast strings through getString6, which BasePresenter defines. That method returns activity.getString(resId) when an activity is held, and an empty string otherwise. The presenter also overrides onHiddenChanged2 and calls super before it looks at adapter.getPrimaryItem() for a ChatVideoFragment. Fragments such as ShowContactListFragment and WebViewFragment forward their own onHiddenChanged to the presenter's onHiddenChanged2. So the numbered names are a second, parallel naming layer on top of the Android lifecycle. It is unclear why the suffixes exist, and there is no reason to keep them.

I am renaming them in BasePresenter to getString, onResume, onPause and onHiddenChanged, with the same bodies. I will update every override and call site at the same time. In this file that means the five string lookups and the onHiddenChanged override with its super call. I choose a straight rename over keeping the old names as deprecated forwarders. Forwarders would leave two ways to do the same thing, and @Override on the subclasses would then guard only one of them. With a full rename, the @Override annotations make the compiler flag any subclass I miss. One thing to check: BasePresenter is not an Activity or Fragment. Its getString(int) therefore adds no overload conflict, and it keeps its null-activity fallback.

Beyond the presenters shown (MyChatListPresenter, MovieQuickBuyPresenter, UserPrivacyPresenter, ShowContactListPresenter) I still need to search the whole project for any remaining use of the numbered names. Anything left over would either fail to compile or, if it lacks @Override, silently stop receiving callbacks. A test should pin down three things. getString returns an empty string with no activity. A fragment's onHiddenChanged still reaches the presenter override. The chat card toasts still use the same resource strings.